The zip-cache test only proves that the service unpacks an archive when it is handed an intent with hand-written extras. It never checks that the app starts the service at all. Nothing shows that opening a card page, with the zip cache switched on by the phone's customisation file, leads to the archive being unpacked under the card's folder, stamped with the card's real publish time. A broken trigger or wrong extras would go unnoticed. The test should follow the whole path: a user opens a card, the page finishes loading, and the archive lands in the cache.

Right now the test builds its own intent for ZipCacheIntentService, filling in keyZipUrl, keyFunNum and publishTime by hand with a made-up timestamp of 1700000000000L. It then calls onHandleIntent on a Robolectric-built service. That covers the unpacking and the PublishTime.aging file. It does not cover whoever is meant to start the service. The extras, and the decision whether to start it, come from the detail page, so a regression there would leave this test green.

I want the test to start from what the user does. CardDetailFragmentTest already has helpers that put the app online, load a group through CardGroupRepository, and open DetailActivity on a given funNum. I will make loadGroup and openGroup public. I will also pull the lookup of the current page's TipsWebView out of shownUrl into a public shownPage, so that shownUrl reuses it and this test can reach the page. I am reusing these helpers rather than rebuilding the jump bundle and pager lookup here, so the two tests open cards the same way. The zip cache is probably off unless the customisation file says otherwise. So the test points the tips.cfg.dir system property at stubs/cust and saves the confirmed statement through AuthorizationPrefs, which gating probably depends on. It then opens group "2" on SF-1001_f1.

The page's script signals that it has loaded by calling jsExecuteComplete through the JS bridge. Real web content does not run under Robolectric, so I will call the bridge's invoke with the same JSON message the script would send. The app starts the service as a result, possibly not on the same tick. So I poll with the existing await helper until the shadow application's getNextStartedService returns an intent. Then I hand that captured intent to the service, which needs a handle overload that takes a ready-made Intent. The old three-argument form can build its intent and delegate to it.

The expected publish time changes. It now has to be whatever the stub group data holds for this card, which is probably 2024-03-01T08:00:00Z. I will write it with Instant.parse rather than as a raw long, so it reads against the stub data. The other assertions stay the same: the index.html content under SF-1001_f1, and the cache folder holding only that card.

Setting a system property is global, so stopServer in the AfterClass hook must clear tips.cfg.dir. Otherwise it would switch the zip cache on for test classes that run later. Whether it also affects other tests in this class before the class ends still needs a look. The test should pin down the whole chain: the service is started at all, its extras produce the right folder and file, and the aging file holds the card's real publish time rather than a value the test made up.